Scheduled view callbacks return a cancellation handle from our own async library, so callers using kotlinx coroutines have to wrap it before they can use it. The handle should plug straight into coroutine code, and it should depend only on an Android Handler rather than on the full view host.

Right now CallbackCanceller implements async.Cancellable. It stores a ViewHost and, in cancel(), reaches through host.handler to call removeCallbacks with the stored Runnable. Coroutine code, such as disposeOnCancellation or disposal registration, expects a DisposableHandle, so every caller needs an adapter. I am switching the interface to kotlinx.coroutines.DisposableHandle, which makes dispose() the cancel path. I could keep Cancellable and add a separate adapter, but that leaves two handle types for a single action. I am also narrowing the field to android.os.Handler, because removeCallbacks is the only thing the class needs from the host.

The matching behaviour stays identical: removal is still keyed on the exact Runnable instance stored in the handle. Every constructor call site now has to pass viewHost.handler instead of the host, and callers of cancel() have to call dispose(). Both need a look across the project. A test should post a runnable, dispose the handle before it runs, and assert the runnable never executes. It should also check that disposing twice is harmless.